The radio player screen loses the user's playback choices. Reopening it while the service is already playing restarts the current track. The repeat button always jumps to "repeat one track" instead of moving on from the current mode, and a playlist reload resets repeat to off. The shuffle mode always comes back as sequential. Progress updates can pile up or keep running after the screen goes away, and the time display can be left hidden mid-blink. The screen should respect what the service is already doing and keep the user's repeat and shuffle settings.

When the service binds, the connection callback calls playTrack(autoPlayTrack) whenever a track index is pending, without asking the service what it is doing. If the user leaves the screen and comes back while music plays, the track starts over. I want to start playback only when audioService.isStopped(), or when it isPaused() and its playlist is not the same as ours according to isSamePlaylist. If the paused playlist is ours, the user paused it on purpose and it should stay paused. In every case the pending state, autoPlayTrack and autoPlayPending, still has to be cleared so it is not used again later.

Repeat mode is set to Playlist.RepeatMode.OFF in three places: the two playlist-loaded branches and the R.id.indicator_repeat click handler. Because of that, the click switch always takes the OFF case and goes to ONE_TRACK, and the other modes are never reached. Each reload also drops the user's setting. The playlist object already carries a repeatMode, so I read it from there and fall back to OFF when playlist is null. In the load branches this value is read before playlist is reassigned, which carries the old setting over to the new list. getPlaylistMode has a similar problem: it starts mode as SEQUENTIAL and then returns at once whenever mode is not null, so the code after that check never runs. Starting mode at null lets that later code decide. I still need to read it to be sure it always returns a value and never null, because both load branches use the result.

The timer comes next. The start path posts progressUpdater on timeCurrentView every 1000 ms while the service is playing. Nothing removes an earlier post first, so after a few start/stop cycles several updaters can run together. I remove the callback just before posting, which keeps it to one. The teardown path, the one that calls removeLocalReceivers and then clears the cached views, probably onStop, does not stop the blink or the updater. The blink can leave timeCurrentView invisible, and the updater keeps firing on a view the screen no longer shows. I stop blinkController, set the view back to VISIBLE, and remove the callbacks. This must happen before timeCurrentView is set to null, because otherwise there is no view to reset. I still need to check whether stop() is safe to call on blinkController when it is not running.

While going through this I also saw that the asset path code reads playlist.folder directly. A callback can run before any playlist is loaded, so I guard that read with a null check. A null folder already means no folder prefix is added.

Tests should check these cases. Binding to a service that is playing, or paused on the same playlist, does not call playTrack. Binding to a stopped service, or one paused on a different playlist, does call it, and the pending flags end up cleared either way. The repeat indicator moves on from the playlist's current mode, and a reload keeps that mode. After several start/stop cycles only one progress updater runs, and after the screen stops none runs and the time view is visible.